The sync manager works, but parts of it are hard to read. Some code spells out full package names for classes that could be referred to by short name. The image-download loops keep a counter through a clumsy temporary-variable dance, and the counter's name says nothing about what it counts. Base64 decoding passes a bare 0 as the flags argument. I want these spots cleaned up so they read naturally. Nothing should change in behaviour: the same images get decoded and encoded, and the same log lines come out with the same numbers.

I want to tidy three kinds of noise in CompanySyncManager without changing what it does. `encodeBitmap` names `android.graphics.Bitmap`, `java.io.ByteArrayOutputStream` and `android.util.Base64` by their full paths. The logo download does the same with `android.graphics.Bitmap` and `android.graphics.BitmapFactory`. Elsewhere in the file `Base64.decode` is already called by its short name, so a Base64 import clearly exists.

For `encodeBitmap` I'll add an import for `java.io.ByteArrayOutputStream`. Then `Bitmap`, `Bitmap.CompressFormat`, `ByteArrayOutputStream` and `Base64` can all use short names. The logo code collapses to a single `Bitmap bitmap = BitmapFactory.decodeStream(logoStream)`. I still need to check that `Bitmap` and `BitmapFactory` are imported at the top of the file. If either is missing, the short names won't compile and I'll add the import. I also need to confirm that no other `Bitmap` or `Base64` type is imported that would clash.

The counter is the odd part. A local `javaint` starts at zero, and each of the three loops over `field_urls`, `noti_urls` and `student_urls` copies it into `j`, sets `javaint = j + 1`, and logs `j`. So each log line shows the value before the increment. One counter runs across all three loops, so numbering continues from where the previous loop stopped instead of resetting. A post-increment inside the log call, `imageCount++`, gives exactly the same sequence: it yields the old value and then bumps it. I'll rename the counter to `imageCount`, since it counts image rows processed. I'll keep it declared once before the first loop so the shared numbering is preserved. I considered a separate counter per loop, but that would change the log output, and the goal is no behaviour change.

For decoding, every `Base64.decode(..., 0)` call on the slider, about, manual, link and our-work images gets `Base64.DEFAULT` instead. DEFAULT is the flag with value zero, so decoding is identical. The named constant matches what `encodeBitmap` already passes to `encodeToString`, which makes the two directions read consistently. The `JSONObject.NULL` checks in front of each decode stay exactly as they are, so absent images still become null byte arrays.

Edge cases are few because the logic doesn't change. The `bitmap != null` check after `decodeStream` stays. Closing `logoStream` stays where it is. Moving the increment into the log expression only matters if `Log.d` were skipped, but it is called on every iteration, so the counter advances the same way it did before. In the same pass, DatabaseManager gets matching cleanups: parameters like `paramContext` and `paramString` become `context`, `fieldId` and `studentId`, and `localCursor` becomes `cursor`. Those are purely local renames with no effect on callers.

A test should pin down what must not move. Encoding a small known bitmap with `encodeBitmap` and decoding the result with `Base64.DEFAULT` should give back the same PNG bytes. Decoding a known Base64 string through the JSON path should give the same bytes as before. For the counter, a run with rows in all three cursors should show "c1", "c2" and "c3" numbers continuing in one unbroken sequence starting at zero. Beyond that, it's enough to confirm the file compiles with the new import and that sync behaves as it did.